On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking against a screen that has already been torn down. The countdown should stop when the screen is destroyed, so no work or view updates happen after that.

Right now the activity starts a countdown timer, mCountDownTimer, after a code is sent. Its onTick disables the send button and writes "重新获取(" plus the remaining seconds into txtCode. Nothing stops the timer when the activity goes away. The only defences are null checks on view and txtCode, with a comment noting that the binder's unbind nulls txtCode while the timer may still tick. That check hides the crash, but the timer still runs and keeps a reference to the button view, which probably holds on to the destroyed activity until the countdown ends.

The fix belongs in the lifecycle rather than in more null checks inside onTick. I override onDestroy, call super, and cancel mCountDownTimer if it is non-null, since it may never have been started. I leave the existing txtCode and view null checks in place as a cheap guard and update the comment to say that onDestroy now cancels the timer. A test should start the countdown, destroy the activity, and then check that no further ticks update txtCode or the button.